The UI layer still relies on a custom tween messaging layer and on old view-size accessors. Now that scene nodes are driven directly by the Universal Tween Engine's callbacks and the game context exposes world dimensions, the Dialog no longer compiles against either. Dialogs should react to tween events and centre and slide themselves using the world size, with the same behaviour as before.

Dialog overrides handleMessage(int, Message) from the old messaging interface. The base class now implements TweenCallback, so its hook is onEvent(int, BaseTween<?>). The override no longer matches and the import of app.event.Message has nothing to resolve to. I'll rename the override to onEvent with the BaseTween<?> parameter. It still calls super first and marks the dialog fixed-size when the id is 8 or 4, so that ordering stays as it is. The base class shows the node on 8, and ids should mean the same as before, but I should still confirm that the tween engine's event constants really line up with 8 and 4.

Positioning also calls getViewWidth/getViewHeight, which are being replaced by getWorldWidth/getWorldHeight in MainMenuScreen. When there is no anchor, the origin is half the world width and half of (world height minus banner height). slideIn moves the dialog by world width minus computeX(). A test should pin the centred origin with and without a banner, the slide distance, and that events 8 and 4 set fixed size after the base class handling.